The member partial's builders for the create-profile request, the user profile and the verify-phone request no longer line up with the factory functions. Those factories now take parameters named after the identity interfaces' fields (phoneNumber, associateCode, emailOptIn, smsCode, termsOptIn). The partial needs to build all three objects against these names, so that each value, such as terms acceptance, lands in the intended field.

Today the partial calls CreateProfileRequest.create, UserProfile.create and VerifyPhoneRequest.create with its own vocabulary: phone, associateId, promotion, verificationCode and verified. The factories now name their parameters after the interface properties. CreateProfileRequest.create takes associateCode, emailOptIn, smsOptIn and termsOptIn. UserProfile.create runs associateCode, consumerId, email, emailOptIn, and on through homeStore. VerifyPhoneRequest.create takes smsCode, password, associateCode and termsOptIn. The old argument names no longer match any parameter. I keep the partial's own property names (phone, associateId, promotion, verificationCode) and only change the labels. I could drop the labels and pass everything by position, but the factory's own doc warns that swapping two String fields would compile silently, so named arguments are the safer choice.

Each call mixes named arguments with bare nulls and trues. Kotlin only accepts that if every named argument still sits in its own position, so the order has to follow the new signatures exactly. For UserProfile, the leading null is associateCode and "" is consumerId. emailOptIn takes the fourth slot, phoneNumber the ninth, and termsOptIn the twelfth. The trailing nulls fill transientOpaqueId and homeStore. In both requests, the null before the final true is smsOptIn and the true is termsOptIn. Since the hard-coded true now means terms accepted rather than verified, I reword the comment in the profile builder to say so. A test should build each object from a verified partial and check a few things: associateCode equals associateId in both requests and is null in the profile, emailOptIn equals promotion, smsOptIn is null, termsOptIn is true, and phoneNumber falls back to "" when phone is null.